The audit DAO still depends on the legacy jfactory utilities for its Base64 encoding and its properties loading. The rest of the codebase is moving to the Quarenia libraries. This class should use the same utilities, so the old jfactory dependency can be dropped for these concerns and configuration behaves consistently everywhere.

GeneralFileAuditDAO keeps a static Propiedades instance. Its static constructor fills it from a resource stream found through getResourceAsStream on propertiesPath, then reads values such as auditFilePath through getString with a default of null. It also imports the jfactory BASE64Encoder. Other classes in the project are being switched to com.quarenia.jmp.Configuration and com.quarenia.tbsutil.util.BASE64Encoder, including MSEncryptionDAO, FileAuditChecker, FileAuditDaoChecker and the Util holders. If this class stays on the old types, the project keeps a split dependency on jfactory for the same purpose.

I'm doing a straight type swap rather than wrapping or adapting. The new Configuration is used in the sibling classes with the same load(InputStream) and getString calls, so the call sites here should compile as they are. Date, JFactoryException and Log stay on jfactory, because those are not part of this migration.

The edge case I still need to check is getString with a null default: it should still return null for a missing key rather than throwing. The encoder should also produce identical output, otherwise existing audit files would stop verifying. A test should load a known properties file and confirm that the audit path and base name are read, and that the encoded output matches what the old encoder produced.